Reactive state in the app is held in subjects typed with an opaque short-named class and pushed with an unclear single-letter method, for example authState.h(...) in AuthManager. The code should use standard, readable RxJava 3 subject types and emission calls, so that it is understandable and maintainable.

AuthManager.onLoginSuccess sets userRepository.authState to Authorized, and when the account response has onlyFastAllowed it forces settingsStorage.timeMode to TimeMode.ExactTime. Both emissions go through a method called h, on subject types whose class name tells a reader nothing. The repository and settings classes are moving their fields to RxJava 3 BehaviorSubject, created with BehaviorSubject.create(). Once that happens, h no longer exists, so every caller has to switch to onNext. That includes this Kotlin file, SessionDeps and WebViewFragment. I considered keeping an h alias on a wrapper class, but that would preserve exactly the unclear API we are trying to remove.

The logic itself does not change. Only the onlyFastAllowed flag forces ExactTime, and a false flag leaves the time mode alone. The token and email are still saved right after the auth state change. I should check that settingsStorage.timeMode is really a BehaviorSubject, so onNext resolves to the right method. A test should check that a successful login emits Authorized, and that ExactTime is emitted only when onlyFastAllowed is true.